When RecyclerTreeView is inflated from XML, its max_height attribute is ignored, so the view grows without a cap. Layout inflation goes through the two-argument constructor, and only the three-argument one reads the attribute. A max_height set in a layout should limit the view's height.

Today maxHeight starts at -1, which means no cap, and the field comment says only the three-argument constructor reads max_height. The two-argument constructor, which LayoutInflater normally calls for views declared in XML, just calls super(context, attrs). So a layout that sets max_height never takes effect. I'll have the two-argument constructor read the MaxHeightRecyclerView styleable the same way: when attrs is non-null, obtain the styled attributes, read max_height with getDimensionPixelSize using the current -1 as the default, then recycle the TypedArray.

Chaining to this(context, attrs, 0) would also work. But it would change which super constructor runs and would pass a different defStyle, so I'd rather not shift RecyclerView's style handling. The null check covers programmatic creation, and when the attribute is absent the value stays -1. The field comment needs updating to say both constructors read the attribute. A test should inflate the view from XML with max_height set, check that the measured height is capped, and check that without the attribute it stays uncapped.